On the feedback screen, if the user has permanently denied the camera or storage permission ("don't ask again") and then taps to attach a file, the screen keeps asking for the permissions over and over. The system answers each request at once with a denial, so this never ends. The screen should ask again only while the system would still show its dialog. Separately, choosing new files should not leave the earlier picture preview showing.

In `onRequestPermissionsResult` for `PERMISSION_ALL`, any denied entry calls `requestPermissionsSafely` again, and so does a result array of the wrong length. Once a permission is permanently denied, the system denies it immediately without a dialog, so the result comes straight back denied and the screen re-requests without end. I will compute one flag over the results. It is set when some entry is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is still true for that permission. Both re-request branches then depend on it. The rationale check is the platform's own way to tell "denied but can ask" from "never ask again". A retry counter would guess, and dropping re-requests entirely would lose the retry for an ordinary denial. An empty array from an interrupted request now leaves the flag false, so nothing is re-requested in that case and the user has to tap again. The comment needs to say this.

There is a separate fix in the multi-file pick result. Along with clearing `photoPaths`, `picturesList` and `mPaths2`, I hide `pictureImage`, because the old preview probably stays visible after a new selection. `RequestLeave` has the same clearing block and needs the same line. For a test, I will tap `upload_file`, take the last permission request (request code 1), and answer it with every permission denied and no rationale. Then I assert that the last requested permission is still that same request.